The UI module refers to resources through separate holder classes such as DrawableRes, StringRes, ColorRes, LayoutRes and IdRes instead of the generated R class. This is an extra layer that can drift from the actual resources. Every reference, including the placeholder image returned for card images, should use R directly.

Today CheckoutApiLayer imports com.payu.ui.DrawableRes. Its getBitmapImageFormURL ignores the URL and always calls back with ImageDetails(DrawableRes.payu_cards_placeholder). The view models and handlers follow the same pattern with StringRes and IdRes. Having parallel holder types means resource ids come from two places. I want one source, the module's generated R. So I switch the import to com.payu.ui.R and use R.drawable.payu_cards_placeholder. The behaviour stays the same: the callback still gets the placeholder, only the reference changes.

This can't be done in one file. CardDetailsViewModel, AddCardViewModel and CardNumberHandler need the same swap to R.string, R.drawable and R.id, along with any other user of the holders. Once nothing references them, the holder classes can probably go, but I should check for remaining uses first. A build covers most of it. A test could pin that getBitmapImageFormURL hands the listener an ImageDetails carrying R.drawable.payu_cards_placeholder.